Several classes compute their logging class name, and look up other classes, through string-based reflective loading and hand-cached static Class fields. Each lookup carries its own error handling. Replace this indirection with direct, compile-checked class references so the code is simpler and a rename cannot silently break it.

In Version, CLASS_NAME is built from a conditional on the static field versionClass. When that field is null, it is filled in by classForName("com.ibm.jac.Version"), which wraps ClassNotFoundException in a NoClassDefFoundError. The comment on versionClass explains why it must stay uninitialized: CLASS_NAME's initializer runs first, so an initializer on versionClass would overwrite the value. That ordering trap exists only to cache the Class object of the enclosing class. Class literals give the same result with no ordering concern and no checked exception, because the name in Version.class is checked at compile time and a wrong name becomes a compile error instead of a runtime NoClassDefFoundError.

I'll make CLASS_NAME Version.class.getName() and delete versionClass and classForName. The same cleanup applies to the sibling client classes, whose loadClass and classForName helpers and cached urlClass-style fields become literals such as URL.class and URLClassLoader.class. Before deleting the package-private helpers, I still need to check that nothing else calls them. A test should assert that CLASS_NAME still equals "com.ibm.jac.Version".